The interstitial ad code in the feiji activity names its request variable `adRequest1` in two places. The trailing "1" suggests a second request that does not exist. The name should be plain and the same in both places, so the ad-loading code reads clearly and is easy to maintain.

The interstitial is loaded in two places. One is the setup method, which creates the InterstitialAd with AD_Interstitial_ID. The other is the else branch of showInterstitial, which reloads when no ad is ready and then attaches an AdListener. Both build an AdRequest with the keyword string "美女 girl game 动漫", store it in a local called `adRequest1`, and pass it to `interstitial.loadAd`. Nothing there needs a numbered name. I'm renaming it to `adRequest` in both spots. Each variable is local to its own block, so the rename can't clash with anything else. I'll still check that no other `adRequest` local is declared in the same scope, since that would stop the build.

I'm choosing not to pull the repeated builder call into a shared helper, even though the duplication points that way. This is meant to be a naming cleanup with no change in behaviour. The keyword string, the ad unit ID and the order of the calls all stay exactly as they are. A compile check is the real test here. Beyond that, a quick manual run should confirm that the interstitial still loads at startup and reloads when it isn't ready.